The NearMeLocation activity is hard to read because many local names say nothing about what they hold. Caught exceptions are numbered e2, e3 and e4. The listener callbacks take bare s, i and bundle. The strings read from the intent are named getTheLatitude and getTheLongitude, which read like method calls. The task constructors use unclear parameter names such as metLocation. These should be renamed to plain descriptive names in line with the rest of the project's cleanup. Behaviour must not change at all, including log output, parsing and the task constructors' signatures as seen by callers.

Right now ParsePlacesTask catches a JSONException as e2 inside its loop and generic Exceptions as e3 and e4 in the outer blocks. Each handler prints a stack trace or logs "Exception" plus toString(), and the two generic handlers also return places or null. The numbered names suggest these exceptions are related when they are not. In onCreate, the latitude and longitude extras land in getTheLatitude and getTheLongitude before Double.parseDouble. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled use s, i and bundle, even though the interface's own terms are provider, status and extras.

I plan a pure rename. Each catch variable can be plain e, because every catch clause has its own scope. The outer try's e4 block does not enclose the inner handlers' variables. The e3 handler also sits in a separate try at the same level as the loop, so reusing e causes no shadowing conflict. The intent strings become latitudeText and longitudeText. The callback parameters take the interface's names. For the two task constructors, the bodies are empty, and ParsePlacesTask's doc comment says the arguments are ignored. I only rename the parameters to nearMeLocation and owner rather than removing them. Removing them would force changes at every call site, and this cleanup should not touch how callers build the tasks.

There are edge cases to check. Renaming a parameter to owner or nearMeLocation must not hide a field the constructor body uses, and here the bodies are empty. The parse and log calls must keep their exact strings, such as "NearMeLocation" and "Background Task places". parseDouble must still throw on a missing or malformed extra, as the comment describes. The constructor signatures keep their types and order, so callers stay valid.

No test can observe a rename directly. A reasonable check is that the project compiles and that an intent with "Latitude" and "Longitude" decimal strings still sets latitude and longitude to the same values. Bad JSON should still return null from the background task, and the listener callbacks should stay no-ops. The same naming cleanup is happening in neighbouring adapters and activities, so I keep the style consistent: e for exceptions and descriptive nouns for locals.